The settings activity tests no longer compile, so none of them can run. A setup method is declared twice, one header nested inside the other, and the account-connection test sends the connect broadcast twice. The tests should build and connect exactly once.

The class opens `setUp()` under `@Before`. Directly inside it sits a second Javadoc, another `@Before` and a `newUser()` header, and `ParseUser.logOut()` follows. Java does not allow a method declared inside a method, so the whole class fails to compile. I keep `setUp()` with its comment about each test starting as a first start, since it documents why the log-out is needed. I drop the `newUser()` header and its comment. The body, a single `ParseUser.logOut()`, stays.

The connection test has a similar duplicate. `AppUtils.sendConnectBroadcast(context)` runs once through the import and once more through the fully qualified `app.repository.AppUtils`, each under nearly the same comment. These probably resolve to the same class, which still needs a check. The comment describes one connect that registers the account, followed by the tabs' CONNECT that logs it in. A second explicit broadcast could start a redundant connect during registration, so I keep only the imported call. The existing `await` on `xmpp.connection.isAuthenticated()` already checks that one broadcast is enough to reach an authenticated connection.